In the downloading-audio list, the play/pause button reacts the moment a finger lands on it. Scrolling the list with a finger that starts on the button toggles that item's download by accident. The button should act only on a deliberate tap, never at the start of a scroll.

The `tv_play` view has an `OnTouchListener` that checks for `ACTION_DOWN`. It then switches on `item.download_state` and calls `mDownStateListener`, for example with "state_down" when the state is "0". It returns false. So the state change happens on first contact, before anything can tell a tap from the start of a drag. Returning false on the down event also probably means the view gets no later events in that gesture, unless it is clickable for some other reason.

My fix is to act on `ACTION_UP` and return true, so the view claims the gesture and the up event comes back to it. If the list starts scrolling, the parent should take over and send `ACTION_CANCEL`, and the action never fires. A click listener would be the other choice. Keeping the touch listener changes less and leaves the dispatch through `mDownStateListener` as it is. One catch: if the finger slides off the button without the list scrolling, the up event still fires the action. Consuming the touch may also stop pressed-state feedback, so that needs a look. A test should check three things: a tap toggles the state exactly once, a scroll that begins on the button leaves the state alone, and each `download_state` branch still sends its event.